In the scenic-spot search screen's scroll listener, the variable holding the adapter's total item count is named as though it held a count of visible items. That misleads anyone reading or editing the load-more check. The name should say what the value is, matching the guide search screen.

In onScrollStateChanged, the value returned by layoutManager.getItemCount() is stored in lastVisibleCountItem. That value is the total number of items, not anything about visibility. When the scroll goes idle, the code adds 2 to findLastVisibleItemPosition(). It starts a load only if the total is below that sum, hasMore is true and isLoading is false. The comment says that with 10 items this fires only once position 9 is visible. The logic is right, but the name suggests a second "visible" quantity next to lastVisibleItemPosition. That makes the comparison look odd and invites a wrong "fix".

I'll rename it to totalItemCount here and in the guide search listener, which has the same test. I'm not touching the +1 +1 arithmetic, the condition, or the showLoadMore/pageIndex/isLoading steps. This is purely a readability change, and altering the threshold would need its own discussion.

No behaviour changes, so a test would only need to confirm the existing thresholds. With 10 items, reaching position 9 starts a load and reaching position 8 does not.